The work order job tests repeat the field user's name and password in every call that opens a record, though every test logs in as that same user from the data file. Some completion tests also press the submit button directly, when users save through the work order's save action in the menu. That path, the one people actually use, goes untested. The test that opens a work order from the list also never checks that the reliability fields appear for this member. The tests should read more simply, drive the real save action, and cover those fields.

Right now `openFromList` takes a user, a password and a record id, and `logIn` takes the user and password and types them into the login screen. Every caller passes "FIELD1" and "field1pass". This includes the two tests that call `logIn` directly, one of them before changing membership settings. The parameters carry no choice. They only add noise and suggest that other users are in play when they are not. I'll move the credentials into `logIn` itself, reduce `openFromList` to the id, and update its comment to say it logs in as the data file's field user. Then the call sites read as what they mean: open record 10011, open record 10003.

Three tests complete or try to complete a work order with `wo.findViewById(R.id.btnSubmit).performClick()`. Those are `aSupervisorClosesAServiceOrderThroughItsConditions`, `commentsAreRequiredToComplete` and `aReliabilityUserGivesFailReasonCauseAndResolution`. The user saves from the menu entry `R.id.menu_save_button`, so I'll drive that with `shadowOf(wo).clickMenuItem(R.id.menu_save_button)`, which is the same mechanism `theSummaryTabLoadsTheSummaryPage` already uses for its tab. Clicking the view by id bypasses whatever `onOptionsItemSelected` does. If the menu handler does anything beyond calling the button's listener, the old tests would miss it. I still need to check that the menu item's handler leads to the same validation and dialogs: the JSA radio dialog, the "Warning" confirmation, the missing-comments message and the fail-reason message. The existing assertions after each click should then hold unchanged and pin that down. The reliability test clicks save twice, and both clicks need the switch.

`openAWorkOrderFromTheList` checks the task and inspection texts but not the reliability section. The reliability test relies on "Cause: " being a choosable field on record 10011. So I'll assert that the shown texts contain "Cause: ", with a note that the member has the reliability module. That catches a data or layout regression early, in the simpler test, rather than only inside the longer completion flow.

The dialog helpers are split into a static `dialog(text)`, which returns the latest dialog or null, and `waitForDialog`, which wraps it in a try/catch inside the wait. The static helper declares `throws Exception` without needing to, and that is what forces the awkward catch. I'll fold the check into the lambda in `waitForDialog` and return `ShadowAlertDialog.getLatestAlertDialog()` once the wait succeeds. One edge: the return now reads the latest dialog again after the wait, not the filtered result. If another dialog appeared in between, it would be returned. In these single-threaded Robolectric flows nothing should show a dialog between the wait ending and the return, so that is acceptable. I'll add a comment saying the method returns the dialog on top once its message or title matches.

In the reliability test, the line that writes "NO" for `JSA_VERIFICATION` and `DEF_MOBILE_SHOW_TIME` into `membership_data` is unexplained. I'll add a comment saying it mimics a member without JSA verification or dates, so that the reliability checks apply. Other tests that call `openFromList`, such as the task, parts, conditions and photo tests, change only in their call signature, and their assertions stay as they are.

There is no production change here. The tests themselves must pin down the save action's behaviour: with the menu click, the missing-comments message must still appear and the activity must not finish. The JSA and close flow must still reach its conditions. The reliability path must still demand a fail reason before it completes with "Work Order completed successfully".